On the alarm record playback screen, the big play button in the middle of the video area now has a word shown alongside it. When the screen hides that button (on opening, when a record starts loading or playing, on a load error, when a finished record leaves no row selected, or when the day changes), only the icon goes away and its word stays floating over the video. The button and its word should appear and disappear together, so that no orphaned label is ever left on screen.

Right now every place in this activity that hides the centre button calls setVisibility(View.GONE) on mCenterPlayView itself, which is the ImageView found by R.id.center_playControl. That covers the initial setup after the date label is filled, the center_playControl click handler, the refresh after the surface is shown, showLoadingPlayRecordError, showPlaybackFinish when getPlayingTag() is -1, the start of a row's playback, and the day-change handler that clears the playing tag. With a plain icon this is enough. With a word next to it, the word is a sibling and keeps its own visibility, so it survives every one of those calls.

The cause is that the visible "button" is now a group, probably the icon and a text label wrapped in one container in the layout, while the code still addresses only the icon. The simplest fix that matches what the code already holds is to act on the icon's parent: cast mCenterPlayView.getParent() to View and set that to GONE. I keep mCenterPlayView as the field and leave the click listener on the ImageView, so onClick and the replay through onItemClick with getPlayingTag() keep working unchanged. I am not adding a field for the container or a new id lookup; using the parent keeps each call site a one-line change and stays correct for any layout where the icon is wrapped. I add a comment where the view is looked up so the next reader knows why visibility goes through the parent.

The risk with getParent() is that it is only right if the icon's direct parent is a small wrapper holding just the icon and its word. If the ImageView sat directly in the video frame, hiding the parent would blank the whole area. So the layout needs a look to confirm the wrapper exists for center_playControl in this screen's layout. The same id is used by the real-play screen, and the other activities getting the same treatment suggest the wrapper is shared, but I should check rather than assume.

Showing is the other half. Every place this activity makes the centre button visible must also go through the parent, otherwise the icon would be set VISIBLE inside a container that is still GONE and the button would never come back. The comment in showPlaybackFinish implies the icon can be visible after a finish, so I need to find where it is shown and move that to the parent as well; I should not leave a mix of icon-level and parent-level calls.

The same pattern applies beyond this file: the real-play activity hides and shows its centre play button in several places, and the playback screen hides its talk and zoom-out buttons, which also carry words now. Those move to the parent in the same way so all screens behave alike.

For a test, the useful thing to pin down is what the user reads, not a single view's flag. Following the approach of collecting TextViews under a container and joining their text, a test should open this screen, drive it into a state that hides the centre button (for example starting a record or a load error) and assert that no word from the button's container is displayed. Where the button should be shown, the test should assert that its word is displayed again.